The game screen's code names its animation locals in ways that say nothing about them: "yoga" for both a push and a fade-in, "taichi3" for the per-slot push, "jaogu" for the coin bounce, "AL" for its listener, and "diabolo" for the wrong-answer shake. Anyone reading or changing the animation code has to look up which resource each variable loads before they can follow it. Each local should carry a name that says what the animation is or does. Nothing a player sees may change: the same animations must play on the same views, with the same listeners.

Every animation in the activity's game screen follows the same steps. It loads an Animation through AnimationUtils.loadAnimation from an R.anim resource, calls reset() on it, clears any animation already on the target view, and starts the new one. The steps are clear, but the variable names are not. In the ad layout setup, "yoga" holds R.anim.push. In the answer-slot building, "yoga" holds R.anim.fadein_anim instead. Inside the slot loop, "taichi3" holds R.anim.push. AnimateCoins uses "jaogu" for R.anim.bounce_text and "AL" for the CoinAnimationListener. The wrong-answer branch uses "diabolo" for R.anim.shake. These names are unclear, and the repeated "yoga" with two different resources is actively misleading when you move between methods.

I'll name each local after the resource it loads or the job it does. That gives pushAnimation for the ad layout and fadeIn for the answer layout. The slot loop gets slotAnimation, since it runs once per slot. The coin animation becomes bounce and its listener becomes listener, and the wrong-answer animation becomes shake. I considered one generic name such as "anim" everywhere, and also pulling the repeated loadAnimation/reset/clear/start lines into a helper. A generic name would not tell the fade-in from the push, which is exactly the confusion here. Pulling the four repeated lines into a helper would be tidier, but it changes structure rather than names. I want this step to be a pure rename so it is easy to review.

AnimateCoins needs care. The animation and the listener are declared at the top and assigned only in the "up" and "down" branches. The "none" branch does something else before the shared startAnimation call at the end. The "down" branch sets the listener mode to 1 and "up" sets it to 0. Those arguments, the background resources and the text colours all stay exactly as they are. The rename must change the declaration, both branch assignments and the final startAnimation(bounce) together, or the method will not compile. Whatever the compiler currently accepts about definite assignment on the "none" path stays the same, because only identifiers move.

In the slot loop, the new local slotAnimation sits next to slotLetter. It must not shadow anything, and it stays inside the loop body, so each slot still gets its own freshly loaded push animation. The answerRow alias in the shake code stays. The shake rename covers its declaration, the load, the reset and the start call.

The same kind of cleanup is happening in nearby classes, such as parameter and local renames in MainActivity and TypedHolder. That work is separate, and nothing in this activity depends on it. I don't expect other files to refer to these locals, since they are method-scoped.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. If a test is wanted, an instrumentation or Robolectric-style check could confirm a few things. A wrong answer should start an animation on the answer layout. AnimateCoins with "up" and with "down" should start an animation on the coin popup and show "+" or "-" followed by the amount in the delta text. After the answer slots are built, each slot should have an animation running. Those checks would catch a misplaced rename that pointed a start call at the wrong variable.